The PayPal payment content no longer builds against the shared design-system and tip components. Its calls to the loading button, the rounded PayPal button, the V2 tip selector, and the tip data and pre-tip models in the tip preview still use argument and field names those components do not accept. The Venmo, Paze and Google Pay content have the same mismatch. I want the PayPal content and its previews to compile against the current component APIs again. The screen should behave as before: a shimmer while loading, the email once signed in, and otherwise the yellow PayPal button with the tip selector.

PaypalContent has three branches. When payPalUiState.isLoading is true it shows ButtonLoadingState tagged with PAYPAL_SHIMMER_TAG. When the user is signed in it shows the email. Otherwise it shows a RoundedButton with the PayPal logo on paypalYellow with a yellow300 stroke, and below it TipComponentContentV2, which gets the tip state, action state, tip data, the change callback, the selected-percentage state, the focus manager and the validity state. Every one of those calls passes its arguments by name, apart from the leading NO_TEXT, and the names are the old ones: buttonLoadingTag, roundedButtonStates/actionState, buttonColor/buttonStrokeColor/buttonHeight/leadingImage, and tipUIState/tipData/onTipChanged/tipSelectedPercentage/focusManager/isTipStateValid. The preview code is also out of date. It builds TipData from cartSubTotal, showZeroTipOption, preTipData and minPercentAllowed, builds PreTipItem with tip, and builds TipUIState from six fields.

The shared components expose different parameter names now, and the sibling payment screens are being moved to them too. The loading button takes testTag. RoundedButton takes states and state. RoundedButtonStates uses containerColor, contentColor, borderColor, height and buttonIcon. TipComponentContentV2 takes tipState, tipActionState, preTipData, setTipAmount, preTipSelectedStateIndex, customInputFocusManager and noTipSelectedState. So I'll rename at each call site rather than add adapter overloads. A second set of names would split the API across the four payment screens, and they should all read the same way.

I can't just rename the button arguments. The new RoundedButtonStates wants a contentColor, and I'll pass black from inside the existing with(DomColor) scope. I'll also pass borderSize = DomSize.minimal so the yellow300 outline keeps a thin stroke instead of whatever the default width is. That default still needs a look. For the tip selector, the names tell me about types. In the sibling screens, preTipSelectedStateIndex is a MutableState<Int?> and setTipAmount takes a nullable Validation. I need to confirm that tipSelectedPercentageState and onTipChanged in this file have those types, or change their declarations. isTipStateValid maps to noTipSelectedState, so I should check that its meaning still fits that name.

In the preview, TipData becomes subTotal, withInThreshold, preTipList and maxPercentageAllowed, keeping 25.99, false and 50 as they are. PreTipItem takes amount. TipUIState now carries the TipData itself as preTipData next to shouldUseV2 = true. That means the old comment about an empty preTipData showing which source the component reads is wrong and has to go. I'm assuming the remaining TipUIState fields have defaults. The constructor will tell me if they don't. The rounding comment on the amounts still holds.

The compile is the main check. Beyond that, a UI test should pin down three things. With isLoading true, only the node tagged PAYPAL_SHIMMER_TAG appears, with no email and no button, even when signed in. When signed out and not loading, the PayPal button is shown and clicking it reaches paypalActionState.onPaypalButtonClicked. When the tip state is provided, the tip selector renders its four preset options. Rendering PaypalWithTipPreview is a quick visual check that colours and border look as before.